The visibility report has fallen behind the report-template and row API used by the other reports. It still asks the template for separate engine ids and a "combined SEs" flag, and it still uses the old domain-row names for recording data and for filtering. It should read the same selected-engines list and per-engine visibility setting as the rest, so that the chosen engines and chart layout actually drive its output.

Right now the report builds one DomainRow per URL id and feeds each rank entry in through addRankData. It keeps a row only if matchesFilter accepts it. For charts, it draws one chart per column unless isCombinedSes is set, and in that case it draws one chart per engine from getSeparateIds, skipping the column when that list is null. Elsewhere the shared API has moved on. CompetitionReport now takes its engines from getSelectedSes, and OverviewReport uses isVisibility and isOverviewOneTable. The new input panel reads isAllSes and getSelectedSes off the template. So this report should use recordOverview, passesFilter, isVisibilityPerSE and getSelectedSes. I'm keeping the structure as it is and not rewiring the chart logic, because the branch shape and the null-skip are still right.

One thing needs a look. getSelectedSes may probably return null when the template takes all engines, since isAllSes exists next to it. If so, the per-engine mode would quietly drop every chart. I should confirm what that getter returns in the "all" case. I also need to check that isVisibilityPerSE is true in the same case where isCombinedSes used to be, so the two chart branches don't swap. A test should pin down three things: the per-engine chart count matches the selected engines, rows failing the filter are left out, and each row's totals match the rank data recorded into it.